The wish reward listener still uses the scene's old members: the "scene is gone" flag and the old reward-showing method. The scene classes now use one naming scheme for the left-scene flag and for the image that pops up in the rotating light, and other code is moving to it too. The listener should follow that scheme and build again, with the same reward behaviour as today.

Today `WishRewardAnimatorListener` checks `this.scene.destroyed` in case 0 and in the default branch. When the scene is still there, it cancels the animator, drops the flying image and calls `this.scene.showReward` on `this.scene.container`. Case 0 then advances the counter, which wraps from 6 to 0. The default branch always shows `R.drawable.icon_sign_101` and adds one to food item 126. The scene is moving to `stopped` for the left-scene flag and `showSpinner` for the popped-up image. Other callers already use these names: the park and text tasks call `showSpinner` for the banner, and the new cooking runnable checks `scene.stopped`. So this listener has to match or it won't compile.

I am only renaming the member references. The two guards and the two calls stay as they are, so the skip-when-gone rule is unchanged. That rule says counter, wishing records and started all stay put. It only holds if `stopped` is set at the same moment `destroyed` used to be. I still need to check where the scene sets it in its lifecycle. A test should pin three things down. A stopped scene leaves the counter and item 126 untouched. A live scene shows the chosen drawable in the container. The seventh wish wraps back to the default reward.